Each time the record calendar dialog opens with recorded dates, it spins up a brand-new single-thread executor that is never shut down. Repeated openings pile up idle threads. Marking the recorded dates should run on a shared background pool so no threads are leaked.

In MaterialManager, when the dialog is shown and mRecodeList and getListDate() are non-empty, the code runs RecordAsyncTask via executeOnExecutor on Executors.newSingleThreadExecutor(). That executor is created fresh on every show and never shut down, so each opening can leave another thread and executor alive. It is probably the source of growing thread counts when users keep reopening the calendar. I'll pass AsyncTask.THREAD_POOL_EXECUTOR instead, a shared pool the framework manages. This keeps the task off the main thread and still running in parallel, as it does now, while removing the per-call allocation.

Plain execute() would be the obvious alternative. But on newer Android it runs on the serial executor, so this task would queue behind any other AsyncTasks in the app. The Executors import is no longer needed once the call changes. A test should open the dialog several times and check that the thread count stays flat while the recorded dates are still marked.